When a server error body carries an "appError" with an "errorCode", the parsed ServerError should expose that code as a plain integer: 0 when absent or unrecognised, otherwise a fixed number. The POI detail fetch needs this to recognise the 97 error and react to it.

Right now parseErrorBody builds ResultError.ServerError with named arguments. It passes message, title and an errorCode that is an enum entry found by name, or null when the code is missing or unknown. The consumer on the POI detail side wants an integer, where 1 means the 97 error. ServerError's constructor probably changes to take that int, so I pass the arguments by position and turn the looked-up entry into ordinal + 1, falling back to 0. I keep the name lookup instead of parsing the string as a number, because it already rejects codes we don't know.

Edge cases: a missing errorCode and an unrecognised one both end up as 0. Numbering follows enum order, so a new entry placed before an existing one would shift the codes. The message-only branch now passes just the message by position, and I still need to check that ServerError's defaults give title null and code 0. Tests should cover four cases: an appError with the known code gives 1, an unknown code gives 0, a missing code gives 0, and a body with only a message.